TemplateResolver still writes the OpenOffice search-descriptor property names ("SearchCaseSensitive", "SearchRegularExpression") and the tag type "iterate" as bare string literals. It repeats them in each of the places that search a document for tags. The tag classes and OOoUtils are moving to named shared values for these strings, so the resolver is now the odd one out. A typo in any one copy would fail quietly, for example by making a search case-sensitive or by never matching an iterate tag. The resolver should use the same shared names as the rest of the package, with no change in behaviour.

Four methods in TemplateResolver build an XSearchDescriptor from QI.XReplaceable(templateDoc), set the search string to RE_FOR_TAG, and then call OOoUtils.setBooleanProperty twice. The first call sets "SearchCaseSensitive" to false and the second sets "SearchRegularExpression" to true. Two of those methods walk the matched tags in document order and decide how to nest them by comparing tagObject.getType() with the literal "iterate". When the type matches on an opening tag, one method pushes onto iteratorTagStack and the other pushes a new IteratorParameter onto iterParamStack. When it matches on a closing tag, each method pops its stack.

The issue is duplication, not wrong behaviour. IterateTag.getType() and the resolver both hard-code "iterate". If one copy is edited and the other is not, the nesting logic stops recognising iterate blocks and does so without any error. The descriptor property names work the same way. UNO looks them up by string, so a misspelling would likely go unnoticed or fail only at runtime, and the case-insensitive regex search the loops depend on would no longer behave as they expect. The rest of the package is moving to SearchDescriptorProperty and to TYPE_* and ATTRIBUTE_* constants on TagObject. IterateTag already uses SearchDescriptorProperty.SEARCH_CASE_SENSITIVE and SEARCH_REGULAR_EXPRESSION. Its getType() is also switching to return TagObject.TYPE_ITERATE.

The fix is to import com.ssm.common.openoffice.constant.SearchDescriptorProperty, replace the eight property-name literals in the four search setups, and replace the four "iterate" comparisons with TagObject.TYPE_ITERATE. I could go further and pull the descriptor setup into a shared helper, since it is almost the same in every place. That would change method structure in a pass that is meant to replace literals only, and IterateTag has its own copy of the same setup anyway. I'll leave that for a separate cleanup and keep this change mechanical, so a reader can confirm that nothing changes at runtime.

Edge cases are few, but they matter. The constant values must match the old literals exactly: TYPE_ITERATE must be "iterate", SEARCH_CASE_SENSITIVE must be "SearchCaseSensitive", and SEARCH_REGULAR_EXPRESSION must be "SearchRegularExpression". I still need to check those definitions before trusting the swap. The comparison stays getType().equals(TYPE_ITERATE), so it remains case-sensitive on the type string even though the search itself ignores case. That is how it behaves today. The existing assumption that a closing iterate pairs with an earlier opening one is also untouched: an unmatched closing tag still pops an empty stack and throws.

Other files change alongside this one. IterateTag.getType() returns the constant, and IterateTag now points at TemplateResolver.RE_FOR_TAG and RE_FOR_ITERATE_TAG instead of its own regex literals. I should check that RE_FOR_ITERATE_TAG exists on TemplateResolver and is visible to IterateTag. OutTag, EqualTag, NotEqualTag and CodeResolverTag move to their TYPE_* constants in the same way. OOoUtils gets LoadDocumentProperty and LoadDocumentPropertyValue for its load parameters. The new constants have to exist on TagObject and in the constant package before any of this compiles.

A test should show that the behaviour is unchanged. A template with nested iterate tags, plus tags written in mixed case, should resolve to the same iterator parameters and the same nesting as before. An out tag inside an iterate block should pick up the right variable. A direct check that TagObject.TYPE_ITERATE equals IterateTag's getType() would tie the resolver's comparison to the tag class for good. That way the two can no longer drift apart.